The profile response handler, like its sibling handlers, talks to fragments and the loading spinner through short, unclear member names. Fragment access goes through S(), q() and U(). The loader is hidden via SessionManager.getTracker().hideLoader() here, while other handlers use Tracker().flush() or getTracker().reset() for the same thing. The screen transition is a bare 4097 written into a field. I want these handlers to read in standard fragment terms and to hide the loader the same way everywhere, with every screen, toast, loader and logout flow behaving exactly as it does now.

ProfileResponseHandler dispatches several PersonalFragment callbacks by action index. They cover a profile-update reply, a logout reply, a list-load reply that builds a MultiTypeAdapter into the binding's RecyclerView, and two error paths. Together they reach the host activity through S(), the fragment manager through q() and the context through U(). Each hides the loader with SessionManager.getTracker().hideLoader(). The logout path builds a V0.a_2 transaction, assigns 4097 to its f field, replaces container 2131296663 with an AccountFragment, and adds it to the back stack as "AccountFragment". Nothing here is broken. The trouble is that a reader has to guess what S, q, U and f mean, and the loader call is spelled differently in every handler.

The fix is to call the standard fragment API by name. I'll use requireActivity() for the activity, getParentFragmentManager() for the manager and requireContext() for the context. For the transition I'll use setTransition with FragmentTransaction.TRANSIT_FRAGMENT_OPEN, which is the value the existing comment already describes. For the loader I'll use SessionManager.getLoader().hide(), so that FeedbackResponseHandler, MultiCallback2 and this class all hide it through one call. The AppConstants import also moves from app.callbacks2 to the unnamed package. That needs to happen wherever it is imported, and DialogClickHandler already does it. I'm deliberately leaving o(), s() and w() alone here. Touching them would widen the change, and I still need to confirm what they map to before renaming anything.

I considered keeping the numeric field write and just adding a comment, since the handler's own comment already explains 4097. That leaves a raw field poke beside otherwise readable calls, and a future edit could easily drift from the intended value. The named constant puts the same value into the transaction through the public setter, so the resulting transaction is unchanged.

For edge cases, requireActivity() and requireContext() throw if the fragment is no longer attached. In every success callback those calls sit inside the existing try blocks. A detached fragment would therefore land in the catch, which logs, hides the loader and shows a toast or the error fragment. I still need to check whether S() and U() threw the same way, because if they returned null the failure moves to a different point. In the error paths, getParentFragmentManager() is only reached after the w() guard, which probably checks that the fragment is added, so those stay protected. The loader behaviour per path has to stay as it is. Action 1 still skips hiding the loader when handleApiError handles the reply. The logout action still hides it on every non-exception path. The list action still leaves already-parsed groups in items if the loop fails partway.

Beyond this class, the sibling handlers need the same treatment. Feedback and MultiCallback2 are already being updated. SessionManager has to expose getLoader() returning something with hide(), and it probably has to keep hide() doing what hideLoader(), flush() and reset() did before. I need to verify that those three really were equivalent, because they may not have been.

Tests should pin down four things. The logout transaction should carry transition 4097, target 2131296663, and use the back-stack name "AccountFragment". AppConstants.isLoggedIn should become false and the session should be cleared before the transaction is committed. The loader should be hidden on exactly the paths it is hidden on today. The error paths should show PersonalFragment through the parent fragment manager only when w() is true.